The generated DI factories for the native pay checkout wrap provider results in a terse, unclear null-check helper, and some factories use cryptic interface and provider types. They should use the standard, readable Dagger null check and types so the code is understandable and maintainable.

In NativePayInteractorFactory, the static provider method passes the result of NativePayPresenterModule.INSTANCE.createPaymentProvider through Preconditions.e. That name says nothing about intent. It is probably the not-null check Dagger applies to values returned from @Provides methods, but the name alone does not show that. Sibling factories (presenter, wallet repository, navigator, host, checkout presenter) call the same opaque method. Some also implement na0.e_2 and hold mb0.a_2 providers, and what those types are is also unclear. I want every factory to read the same way and follow the usual Dagger naming.

The fix is to call Preconditions.checkNotNullFromProvides. I keep the argument order and the module call exactly as they are, so all this does is make the null check readable. I choose it over a plain checkNotNull because it is the Dagger method for @Provides results. I still need to confirm that the Preconditions class this file imports actually has that method. The other factories need the same rename, and where they use the odd types, those become dagger.internal.Factory and javax.inject.Provider. A test should check two things: a null from createPaymentProvider still throws NullPointerException, and a non-null result comes back unchanged.